The table readers each reach the closeable iterator, the type-check helper and the row accessors through different packages and method names. Examples are CloseableIterator in budget or lang, TypeUtil in lang, types or util, and both itemAt and getItem on rows. This reader should use the same shared runtime and collection API as the others so the set compiles against one consistent set of helpers.

Today this reader imports CloseableIterator from the budget package and TypeUtil from the lang package. It reads the task UID cell from a row with items.itemAt(fieldId), and in its finally block it disposes the iterator after checking it with TypeUtil.isInstance. Sibling readers use yet other homes and names for the same things, and they are being moved onto the runtime package's TypeUtil and ClosableIterator and onto ItemList.get. Leaving this one behind would probably break its build once the old helpers go away.

I am not reworking the loop, only switching to the shared names. The imports become runtime.TypeUtil and runtime.ClosableIterator. ItemList stays under collections, and the row read becomes get(fieldId). The isInstance check and the dispose call keep the same shape. That matters because the iterator may not be closable, so the guarded cast has to stay. A test should check that task lookup by UID still works and that the closable iterator is still disposed.